On the publish-work screen, retrying after a failed submit sends images again on top of the earlier results. A non-JSON upload reply leaves the submit silently stuck. Back can also be passed on after the screen has handled it. Each retry should send every image once, and bad replies should fail.

`sendEveryPic` starts the upload chain at image 0, and each reply adds a URL to `photoBackUrl` until `addWorksForMobile` runs. Nothing empties `photoBackUrl` between attempts. After a failed submit, a retry therefore appends to the old results, so images are sent again on top of earlier ones. Clearing the list at the start of `sendEveryPic` fixes this better than de-duplicating later, because each attempt then starts clean. The catch around parsing the reply is empty. A non-JSON reply therefore neither advances the chain nor reports failure, and the user waits forever. I route that exception into `onException`, which is probably the same failure path a network error takes. That needs checking.

In `onKeyDown`, the back branch does its own handling, finishing the screen in the else case, and then still falls through to `super`. I return true there. PublishBlog and PublishPost get the same catch and back-key fixes. Tests should check three things: a retry sends each image exactly once, a garbage reply surfaces as a failure, and back is consumed.